Several Robolectric activity tests import a confirm-dialog helper from the personalcenter package. Other tests click through the dialogs they open with private helpers that pick rows by index. This dialog-driving code should live in one shared test utility at the app package level. Tests should pick a choice by its visible label, not by its position.

In this repair-list test, cancelling a repair clicks tv_cancel_repair and lets Backend idle. It then calls Confirm.yes() from the personalcenter package to accept the confirmation dialog, and only after that checks that RepairCancel was sent with seqId=9101. Other tests do the same: the appointment, reservation, certification, appraise and company-appraise tests. The add-repair test also has a private choose(view, index) that opens a dialog, ticks a RadioButton inside payforGroup by child index, and clicks submitText. Index-based picking breaks silently if the list order changes, and keeping it private means each test repeats it.

I'm moving both behaviours into a shared Ui class in com.galnelio.assets. Ui.confirm() replaces Confirm.yes(), and Ui.choose(view, label) replaces the private helper. Every caller has to switch its import in the same step. Confirm probably goes away, so nothing should still reference it. The test here should still pin down that confirming sends the cancel request and shows the 已取消维修申请 toast.